The feedback screen's code is hard to read and easy to break. Its layout, its view IDs and its message strings are referenced by raw numbers. A visibility change uses a bare integer, and the listener and callback parameters have meaningless one-letter names. Nobody can tell which string or view is meant without looking the number up, and the numbers can silently go stale whenever resources change. I'd like this screen to refer to its layout, views, strings and visibility states by name, with readable parameter names. Its behaviour for users must stay exactly the same.

Right now the activity returns 2131492897 from getLayoutId, compares view IDs in onClick against 2131296450 and 2131296754, and pulls messages with getString using 2131755178, 2131755288 and 2131755142. The email focus listener hides the error tip with setVisibility(4). The focus listeners take a boolean named z, and the feedback callback takes obj and i. Why it was written this way is unclear. The practical problem is that none of these values say what they mean. Because they are hard-coded, they also drift out of sync the moment the generated resource table is renumbered.

The fix is to use the generated R constants directly: R.layout.activity_feed_back, R.id.iv_close and R.id.tv_feed_back, and R.string.internet_error, feedback_empty and feedback_sent. The visibility change becomes View.INVISIBLE, which is the constant whose value is 4, so the tip still keeps its layout space. Before swapping each number, I need to confirm it really matches the named resource in the project's R class. A wrong mapping would compile fine but show the wrong text or ignore the close button. The mapping also matters for control flow. The outer check is "id != close", so getting the close and send IDs mixed up would invert the screen's behaviour. I'm not introducing a local constants holder that mirrors the numbers, because that would just move the stale values somewhere else instead of removing them.

Parameter renames are purely local. I'm changing z to hasFocus in both focus listeners, and obj and i to response and code in onResponse. The existing comments about hint styles 1003 and 1002 stay accurate. I'm leaving those style numbers alone because I don't know what named values they correspond to, and guessing would be worse than keeping them.

In the success branch, I want to drop the feedBackActivity local and call showMessage and getResources unqualified. Inside the anonymous AccountManager.ResultCallback, those calls resolve to the enclosing activity only if the callback type declares no members with the same names. I still need to check that interface. If it has a conflicting method, the unqualified call would bind to it instead. The surrounding logic stays as it is. The dialog is dismissed for every code, only code 200 shows the confirmation and calls finish(), and other codes leave the typed text in place. The empty-input path still trims first, shows the empty message, tracks the click and returns early. The keyboard toggle still runs before the network check.

Since behaviour must not change, tests should pin the existing outcomes. Tapping send with whitespace-only text shows the feedback_empty string and sends nothing. With no network, it shows internet_error. A response code of 200 shows feedback_sent and finishes the activity. Any other code dismisses the loading dialog and keeps the screen open. Focusing the email field sets the error tip to INVISIBLE rather than GONE. Tapping the close control takes the other branch instead of sending.